The fragment that sets the PIN picks between the simple layout and the full layout by comparing the mower type's name with a string literal using reference equality. That check is fragile and gets flagged by static analysis. The same fragment, like the screens around it, is also full of redundant casts and wrappers that make the code noisier than it needs to be. I want the layout choice to rest on a direct, reliable type check. I want the view lookups and the PIN frame building tidied up, with exactly the same screens and the same bytes sent to the mower.

In onCreateView, PinSetFragment decides whether to inflate pin_set_simple_layout by testing FragCollectionActivity.mowerType.name()=="SIMPLE_VERSION_35". That is reference equality on two strings. It probably works today only because enum names and string literals both come from interned constants. It reads like a bug and static analysis warns about it. The type is already an enum, so the honest check is to compare it with MowerType.SIMPLE_VERSION_35 directly. That means importing MowerType into this fragment. Switching to equals() on the name would still tie the check to the spelling of a constant, so I'd rather not do that. UpdateFragment has the identical name-string check, so I'll fix it the same way so the two screens stay consistent.

One edge case: if mowerType were ever null, the old code would throw on name(), while a plain enum comparison simply falls through to the full layout. I don't think null is expected there, but it is a small behaviour difference worth knowing about. Whether the field can be unset at that point still needs a look in FragCollectionActivity.

While I'm in the file, the findViewById results are cast to EditText and Button even though the lookup is generic. UpdateFragment already assigns its progress bar and text views without casts, so the project's SDK level clearly supports this. I'll drop the casts in both branches. In the PIN frame builder, each digit goes through Character.valueOf(temp) before being concatenated after "0". Since the left operand is already a String, appending the char directly produces the same text, like "01 02 ". This applies to both the current PIN from MainActivity.sPinNumString and the new PIN from newPinInput. The string handed to BleFrameUtil.setPin must not change by a single character. The same kinds of tidy-ups belong in the neighbouring fragments and FragCollectionActivity: uncast lookups, a `!isConnect` check, inlined temporaries, and dropped String.valueOf and no-op /1 divisions. None of them should alter behaviour.

For testing, I want to pin down that a SIMPLE_VERSION_35 mower gets the simple layout with the *_simple view ids wired up. Every other type should get the regular layout with its own ids. For a given stored PIN and new PIN, the frame string passed to setPin should be byte-for-byte the same as before. The clearest check is each digit prefixed with "0" and followed by a space, old digits first and new ones after.